The GPS switch widget depends on the per-provider location calls in Settings.Secure, which newer Android releases deprecate and then drop. On current platforms the toggle can no longer read or change the GPS state. Tapping it should flip location on and off again, and the icon should follow.

Right now getGpsState asks Settings.Secure.isLocationProviderEnabled whether the GPS provider is on. The toggle's doInBackground writes the new value with Settings.Secure.setLocationProviderEnabled. Both calls are legacy Settings APIs that newer SDKs no longer support. Writing the location settings key by hand would hit the same deprecation, so I'm moving to LocationManager. For reads, isProviderEnabled(GPS_PROVIDER) is a direct replacement. For writes there is no per-provider setter any more, so I'll use setLocationEnabledForUser with Process.myUserHandle(). That changes the master location switch, and the GPS provider should follow it. This needs the android.os.Process import.

I still need to check a few things. The anonymous AsyncTask has to reach context, so context must be effectively final. The resolver local may end up unused. The manifest probably needs the permissions this call expects. A Robolectric test should start with location disabled and check that the widget shows gps_btn_off. After one tap, the GPS provider should be enabled and the widget should show gps_btn_on. A second tap should switch both back to off.